The change-shift screen that lists a request's days when the shift pattern is incorrect carries the uninformative name ChangeShiftRequestDaysFragment2. That makes it easy to confuse with ChangeShiftRequestDaysFragment. Rename the class so its purpose is clear wherever it is referenced, including in OnBoardingClickListener, with no change in behaviour.

The fragment class is being renamed to IncorrectPatternFragment, and its class doc is being rewritten to describe it as showing the days of a request whose shift pattern is incorrect. That breaks every place that names the old class. In OnBoardingClickListener two branches depend on it. One reads adapter.source from an InnPlaceAdapter and casts it to ChangeShiftRequestDaysFragment2 to reach shifts and the alternative shift choice. The other, case 14, casts target to reach shiftListViewModel.shifts. Both casts and the import have to point at the new type. Nothing else in these branches needs to change.

I am renaming rather than wrapping the class or keeping an alias. An alias would leave two names for one screen, and the whole point is to stop that confusion. The same rename also has to reach the other users: ChangeShiftCallback, both DialogClickListener classes, the InnPlaceAdapter constructor and a comment in ChangeShiftRequestFragment. The error tag in ChangeShiftCallback already says "IncorrectPatternFragment". A compile is the main check. A quick run through the incorrect-pattern flow should confirm that the casts still succeed and that picking an alternative shift still updates the row.